The location callbacks still reach the session through `MobileSession.getSession()`. The rest of the location and bridge code is moving to one session accessor, so session errors and tracking-info updates need to go through `MobileSession.getMobileSession()`. Otherwise they depend on an accessor that is being retired.

In `FetchStoresCallback`, a 401 failure calls `MobileSession.getSession().handleSessionError(CSEvent.FETCH_TRACKED_STORES)`. On success it stores the tracking info through the same accessor before notifying `LocationWatcher`. The sibling code is being moved to `MobileSession.getMobileSession()`: `LocationSendCallback`, `TripsListNotifier`, the watcher's dispatch and failure reporting, and the bridge's event-bus lookups. This callback would otherwise be the odd one out, still calling the old `getSession()` name. The fix is a plain rename at both call sites, with no change in behaviour. The 401 check, the logging, and storing a null body before the watcher ignores it all stay as they are.

Some calls in the watcher and bridge move to `CSUserSession.getInstance()` instead, for trip and tracking-identifier operations. This callback only touches session-error handling and tracking info, so it belongs with `MobileSession`. A test should check that a 401 reaches the session's error handler with `FETCH_TRACKED_STORES`, and that a successful fetch updates the session before `onTrackingInfoFetched` is called.